NowPlaying's equals, like the other app.model classes, compares fields through an unclear helper, bc.j.a, instead of the standard Kotlin runtime equality intrinsic. This makes the model code hard to read and ties it to an opaque dependency. Equality should go through the recognizable library call, with behaviour unchanged.

NowPlaying.equals first does its identity and type checks. It then casts obj and compares track, artist, album and show pairwise with bc.j.a, chaining the results with &&. The helper's name says nothing, so a reader can't tell it is a null-tolerant equality check without chasing it down. The sibling model classes are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same comparisons. They also move to PluginExceptionsKt.throwMissingFieldException, getDescriptor and LazyKt.lazy. I want NowPlaying to match so the package reads consistently.

The fix is a one-for-one swap of each bc.j.a call for Intrinsics.areEqual, plus the import. The field order and short-circuit order stay the same. areEqual treats two nulls as equal and calls equals otherwise, which is probably what bc.j.a did; I should still confirm that. hashCode should be checked for any helper in the same style. A test should pin down equality across matching, differing and null fields for all four properties.